Related-content search accepts a reply that is just a bare JSON array and shows it as a single page. Only the paged reply format should be accepted. Anything else should go through the normal failed-search path, so that a malformed reply is reported instead of being quietly displayed.

In the response handler, SearchRelatedContentFragment reads "results" as a JSON string, parses it a second time and takes its "list" array. If any of that throws, it retries by treating the whole reply as a JSONArray and sets page to 1 and pageSize and totalResults to the array's length. Only when that retry also fails does it send the original exception to the failed callback. This second guess hides real parsing problems in the paged format and fakes paging values the server never sent. I am dropping the retry rather than making it stricter: the catch sends the exception to getSearchRequest's failed callback and returns. The JSONException import then has no use and goes.

Other parsing of this reply, such as how jsonObject is built earlier, probably still needs a look to confirm it assumes the paged object. Tests should pin down the paged path from end to end. The search test in GuideJobsTest does this: it finds the first SearchResult in the list, checks its title, clicks it and asserts that the page opens. A bare-array reply should now end in the failure path.